The share-to-circle screen state stores the message as a Compose TextFieldValue. That ties UI selection and composition details to a state holder whose other fields, and most callers, only deal with text. The message should be held as a plain String so the share flow can read and write it directly.

Right now CircleShareState carries messageState as a MutableState<TextFieldValue>, and that is the only reason the file imports androidx.compose.ui.text.input.TextFieldValue. Nothing else in the class needs cursor or selection data. It holds isSignedIn, the reference flow, canPostFlow and postTextLength, which are plain values and flows. Keeping a TextFieldValue here forces every producer and consumer to wrap and unwrap .text. Changing the type to MutableState<String> and dropping the import leaves the holder with only the text, which is what it actually tracks.

Whoever builds this state, probably a view model, needs to initialize it with mutableStateOf("") or the existing message text instead of a TextFieldValue. The composable that edits it should switch to the String overload of the text field. That overload keeps the cursor internally, so selection state is lost only between recompositions that replace the value from outside, which I should check does not happen mid-edit. postTextLength should still match the message length. A test should confirm that typing updates messageState.value and that canPostFlow reacts to empty versus non-empty text.